In the Bluetooth discovery setup, the receiver registration declares throwaway IntentFilter locals (filter, filter1) that are each used once. The third registration already builds its filter inline. The registration code should read uniformly and be shorter, with no change in which broadcasts are received or in discovery behaviour.

Right now, after the null check on mBtAdapter, the method registers mReceiver three times. The filters for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED go into locals named filter and filter1. The filter for ACTION_STATE_CHANGED is built inline in the call. The locals add nothing and make the three registrations look different for no reason. I'll build all three filters inline, matching the ACTION_STATE_CHANGED call. This is the same kind of cleanup being done in BaseWeexActivity, where single-use locals like aa1 and params get folded into their one use site.

I'm keeping three separate registrations rather than merging them into one IntentFilter with several actions. Merging would change how many times mReceiver is registered, and the matching unregister logic would probably need a look first. The order stays the same, and so do the null-adapter early return and the cancel-if-discovering step that follows. No test needs to change. At most, a check should confirm that found-device, discovery-finished and state-change broadcasts still reach mReceiver.